The cart response mapper no longer fits the domain models it builds. CartProduct, WinningBid, Price, AddonItem and ProductColor have all moved to new field names and shapes, and CartProduct now holds AddonItem add-ons. The mapper still uses the old names, so the cart module does not build and no cart contents can reach the screen. The cart response needs to map onto the current models again. Its existing defaults for missing fields should stay, so the cart keeps showing titles, prices, coupons, add-ons and quantity limits as before.

Today the mapper builds CartProduct with names like id, productName, options, isAddedToFavorite, brandName, expertServiceId and isQtyUpdatable. It builds WinningBid with offeringId, variantId, slugId, coupons, couponsMapping and mainImageUrl. Add-ons are mapped into AddonItem as guid, displayText, addonPrice and payableAmount. ProductColor gets eight positional arguments with a trailing null. None of this matches the current models: CartProduct now takes parentId, title, categoriesTree, brand, inStock, maxQuantity and quantityCanBeIncreased, and its addons list is typed as AddonItem. The cause is one thing: the domain side was reshaped and this mapper was never brought along.

I want a straight re-mapping onto the new constructors, keeping every default the comment promises. Missing text becomes an empty string. A missing quantity or coupon limit becomes 0. A missing quantityCanBeIncreased becomes true. For add-ons, addonId maps to addonGuid, title to title, price.base to basePrice and price.final to finalPrice, so a missing price still leaves both null. ProductColor drops its last argument and otherwise keeps the same values. I could keep a separate cart add-on type and convert later, since the old type still exists. But CartProduct.addons already expects AddonItem, and a second conversion layer would only duplicate fields.

Some new fields have no source in the response. promoCodeDiscountPerItem, loadedImage and maxQuantity become null, addingToCartLoading becomes false, and discount and images become empty lists. I'm dropping the old couponAmount and couponApplied values. The coupon-per-unit amounts now belong on Price, so I pass itemCouponAmountPerUnit and cartCouponAmountPerUnit there as well. CartProduct keeps itemCouponAmountPerUnit at its top level, but cartCouponAmountPerUnit no longer does. The one real judgement call is inStock, because the response has no stock flag. The old isAddedToFavorite = true was meaningless here. I'll treat a line whose quantity is missing or 0 as out of stock, since that is how the server signals a cut line. extraCoupon.type still goes through DiscountWay.valueOf, which throws on an unknown name. That deserves a look, but it is not part of this reshaping.

Alongside this, the use case references an unclear J_2.b dispatcher and imports it oddly. It should run its flows on Dispatchers.IO and import CartAddOn explicitly. Any other caller that reads the old CartProduct field names probably needs updating too, and I should search for them.

A mapper test should check:
- quantity 0 and a missing quantity both give inStock false, and a positive quantity gives true;
- a missing quantityCanBeIncreased gives true;
- a null price gives empty price strings and finalFloatPrice 0f;
- coupon per-unit amounts land on Price;
- an add-on without a price keeps basePrice and finalPrice null;
- a bad colour string yields a null decorator.